Two buy-path bugs in the market. First, buying out an auction listing that has an active bid makes the bidder's escrowed money vanish with the listing, while cancelling such a listing already refunds the bidder and tells them. The buy-out should do the same, and the message should say the auction was bought out. Second, a purchase that passes the inventory fit check with a single empty slot can lose every item beyond the first stack. Those items should be dropped at the buyer instead. Both cases need tests.

The buy path in TransactionProcessor pays the seller, then hands the stack to the buyer with a plain method_7394 insert. When the quantity covers the whole listing, it removes the entry from MARKET_ENTRIES. It never looks at hasActiveBid, so a held bid goes with the entry. The cancel path has an inline refund: it adds currentBid back to the bidder's balance, logs it, and messages the bidder if they are online. Rather than copy that into the buy path, I'll pull it into a shared refundActiveBid helper. The helper takes a reason for the log and an outcome word for the message, so cancel keeps saying "cancelled" and buy-out says "bought out". With that, the cancel method no longer needs its local server variable.

For delivery, the fit check lets one empty slot through, so more than a stack can arrive. I'll give the items through InventoryUtils.giveItemsOrDrop so whatever does not fit is dropped at the buyer. I'll need to check that this helper drops only what is left over.

The tests should pin down three things. For the bid case: the bidder's balance rises by exactly the bid, and the "was bought out… refunded" message is sent. For the overflow case: with a full inventory and one free slot, 100 bread gives 64 in the inventory and a drop of 36. The balances must still come out right on both sides.